The diet plan join screen computes daily fat grams as if fat had 8 kcal per gram, but fat has 9. Every user's fat target is therefore overstated: a 2000 kcal balanced plan shows 75 g instead of about 66 g. Fat targets should use the correct energy density.

In setratio, fatInGram is first set to daily times fatPer over 100, then divided by 8. Carb and protein are divided by 4, which is correct, but fat contains 9 kcal per gram. Because of that the fat target comes out roughly 12% too high. The Javadoc repeats the same mistake in its worked example. The fix is to divide by 9. I'll keep the existing integer arithmetic and its floor rounding at both steps, so the numbers stay comparable with carb and protein, and I'll correct the Javadoc example to 600/9 = 66 g. The progress bars take the raw percentage, so they are unaffected.

The tests that pin the stored daily fat value need new expectations. In the macros test, 2000 kcal at 30% gives 600, and 600/9 = 66. In the onboarding test, 2369 kcal at 30% gives 710, and 710/9 = 78. The onboarding test's comment also names 8 kcal/g and needs the same fix. The carb and protein expectations stay as they are.